The rank-list item view models have had their constructor parameters renamed. The new names follow the page-level vocabulary: rankId and rankName, subTabId and subTabName, rankNum and rankNumBg, id, tags, countDescVms and isShowAiIcon. The tag view model now takes title and isLast. The "normal 1c" theater sub-list view model still builds these items with the old argument names, so it no longer compiles against the renamed classes. This call site needs to be brought in line so the module builds again. The values passed and the items produced must stay exactly as they are.

In TheaterSubListNormal1cViewModel I build two kinds of items. Collection entries become AllRankListCollectionItemVM. Theater entries become AllRankListTheaterItemVM, and each theme string becomes an AllRankTagVM. All of these constructors are called with named arguments: parentTabId, parentTabClassName, tabId, className, rank, rankNumRsd, descList, showAiIcon, theaterId, tagList, countDescList, and desc/isEnd for tags. Those item classes now use the new names, and other call sites such as AllRankListCommonViewModel and SquareViewModel are moving to the new vocabulary too. Named arguments that don't match are compile errors, so this file has to follow.

I'm only renaming the argument labels at each call. I'm not switching to positional arguments, even though AllRankListCommonViewModel passes positionally. Named arguments keep the mapping explicit and make it harder to quietly swap two same-typed values such as rankId and subTabId. The local variables stay as they are: parentTabId, parentTabClassName, tabId, className, rank, rankNumRsd, drawable and rankNumColor. Only the labels change. For example, parentTabId feeds rankId and rankNumRsd feeds rankNumBg.

I need to be careful with desc. On AllRankListTheaterItemVM, desc is still a parameter and still takes item.descrip. On AllRankTagVM, the old desc becomes title, and isEnd becomes isLast. The isLast calculation stays the same, including the fallback size of 1 when theme is null. The collection item's rightDesc and leftDesc stay unchanged.

I should check that no other code in this file relies on the old property names through the built items. I also need to look for adapters or bindings that read renamed fields such as theaterId or showAiIcon. A test should build a collection bean and a theater bean and check that rank, rank background, AI icon flag, tag titles and the last-tag flag all reach the new properties unchanged.